When I play back a trip on the map history screen and then leave that screen, playback keeps running in the background and keeps adding markers to the map. Leaving the screen (pause, stop, destroy) should end playback so that nothing more gets drawn. This wastes work, and it can touch a map that belongs to an activity already gone.

Today the test setup builds MapHistoryActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves me no controller for driving the later lifecycle stages. Playback is probably driven by a scheduled handler or timer that keeps posting steps. Nothing cancels it when the activity goes away, so markers keep appearing after the user leaves. The fix belongs in the activity's teardown, most likely onPause or onDestroy, where it should drop the pending playback callbacks. I would rather not put a guard inside every step that checks whether the activity is finishing. That still leaves callbacks queued and spreads the check across the code. I still need to look at how play() schedules its work before I choose the hook.

For the test, I keep the ActivityController in a field alongside the activity. That way a test can call pause().stop().destroy() on it. The test opens trip "101", plays it, and waits 3000 ms so playback is really under way. It then leaves the screen and records markers().size(). After waiting another 10_000 ms, the count must not have changed. The long wait rules out a step simply not having fired yet.